Three problems with the in-app web page screen need fixing. When the screen is started directly by a send-event command asking for full screen, before any page layout exists, it should not fail. Pages reached by following links to another host should not reach the native message handling; only pages on the host the game opened should. After a full-screen video ends, the game should get back the orientation it had asked for, not a different mode.

Right now, apart from handing the request to prior, setFullScreen only returns early when isFullScreen already equals the request. If the activity starts from a send-event intent carrying set_fullscreen, the layout is not set yet and mTitleBar is still null, so the bar handling that follows probably fails on it. With no bars yet there is nothing to change, so I also return when mTitleBar is null. The test should start the activity with that intent and check that the title bar is present and visible. In onJsPrompt, any message that passes canParseJsMessage goes to parseJsMessage, whatever page sent it. I add a check that the host of the prompting url matches the host of mOriginalUrl, the page the game opened. I run both through String.valueOf so a null becomes a string before Uri.parse. A prompt from another host then probably falls through to the default prompt handling, and nothing is relayed. A test should send a bridge message from a different host and assert that nothing reaches the relay.

The video code saves getConfiguration().orientation, which is a configuration value, not a requested-orientation constant. Handing it back to setRequestedOrientation can pick the wrong mode. I save getRequestedOrientation() instead. The embedded web view and WebViewX get the same host check and orientation change, and their tests check that a USER orientation is restored.